The account bind screen no longer builds. It still reaches the signed-in session and the login SDK holder through old member names on AccountSession and SdkManager, and other screens (the login page, the auto-login check, the new email bind screen) have already moved to the current names. The bind screen needs to use the same access paths so the project compiles again. Nothing a user sees should change: the Google, Facebook and 336 bind entries appear exactly as before, bind requests carry the current session id, and the bind status refreshes after a successful bind.

Right now the fragment's setup reads the session id through AccountSession.getInstance().account.sessionId and passes it to loadBindStatus. It then checks googleSdk, facebookSdk and sdk336 on SdkManager.getInstance().payChannels, and calls setupBindItem for each one whose exist() returns true. For 336 it also looks up the icon view and sets the ald_336_login drawable first. bindAccount shows a loading dialog and sends the same session id string to ApiClient.bindAccount. When the response code is 0, it calls loadBindStatus again with that id.

The problem is only the access path. The other callers I am updating together with this one already read AccountSession.getInstance().session and SdkManager.getInstance().sdkManager2. AutoLoginCheck, LoginMainView and the new EmailBindFragment use those names between them. So this fragment has to follow them or it will not compile. The name sdkManager2 is unclear to me, but it is what the rest of the code uses, so I am matching it rather than adding an alias or a getter only for this class. An alias would mean two names for one thing, and no other caller uses one. The three SDK members this screen needs keep the same names on the new holder: googleSdk, facebookSdk and sdk336. That is unlike the login page, where qooSdk, ravenSdk and landieSdk become sdk345, sdk338 and sdk351. Here only the holder changes, not the member names.

There are four places that change: the initial load, the bindAccount request, the reload after success, and every SDK existence check and setupBindItem call. All of them have to move together. A half-updated file either fails to compile or mixes two sources. I am not changing any logic. The null handling around the session, the order of the icon setup and setupBindItem, and the code == 0 condition all stay as they are. I still want to search the project for leftover uses of .account and payChannels that other changes may have missed.

A test should pin down three things. First, each bind item is set up only when its SDK reports exist(), and the 336 icon is set only in that case. Second, bindAccount and both loadBindStatus calls receive String.valueOf of the current session's sessionId. Third, the status reload happens only when the response code is 0, while the message toast is shown for any parsed response.